The account manager tests still carry scaffolding from before the SDK core started itself: setup hand-initializes the login and online-parameter singletons, and leftover debug prints plus a reflective peek at the login's stored context clutter the tests. The tests also depend on whatever Android id the test device happens to have, and the client id comes from it. That id is never pinned, so the client id a test compares against is not stable. The suite should run against the SDK as the game really starts it, with a known device identity and clean output.

Right now the `start` setup of AccountManagerTest clears `UnityPlayer.messages` right after resetting the server. It then starts the game and calls `WASdkLogin.getInstance().initialize(game)` and `WASdkOnlineParameter.getInstance().initialize(game)` by hand, both marked as scratch until WASdkCore lands. Only after that does it call `GameSDK.initSDK()`. Two tests print "DBG" lines. One of them goes through a static helper `f()` that reflects into `WALogin.mContext` so it can compare the client id of the game with the client id of that stored context. These are all traces of chasing a client-id mismatch while the core did not yet initialize its own services.

I believe the core now does that initialization as part of the game's normal start. The new core-services test resets the core singletons and simply starts the game, which fits that belief. If so, the two manual `initialize` calls are redundant at best. At worst they hide whether the real start path wires things up, so I drop them and the imports they needed. The debug prints and `f()` go as well. They assert nothing and only made noise while I investigated.

The cause of the mismatch, as far as I can tell, is the device identity. The client id comes from the device's Android id. Under Robolectric that setting is probably unset unless a test writes it, so whatever `WACoreProxy.getClientId` returns is not something the test controls. I put a fixed value into `Settings.Secure.ANDROID_ID` through the application's content resolver before `GameExample.startGame()`. Any client id derived at startup then comes from a known id. I could have stubbed `getClientId` or read it back and tolerated whatever came out. Pinning the platform input is better because it exercises the real derivation and keeps `server.accounts.get(user).put("GUEST", WACoreProxy.getClientId(game))` meaningful.

I also move the clearing of `UnityPlayer.messages` to after `GameSDK.initSDK()`. Starting the game and initializing the SDK may send messages to Unity themselves. Clearing before them lets that startup traffic leak into assertions about messages from the account flows. Clearing after initialization leaves the tests seeing only what their own actions cause. The logout and the creation of a new guest account still come after the clear, as before. Tests expecting messages from those calls need a look, because that ordering now decides what they see.

The tests should pin down a few things. Binding Facebook yields platform user id "100001". A guest binding keyed by the client id is recognized when bound accounts are queried. Unbinding with nothing bound, and with only the last account bound, follows the rules regardless of any earlier test in the run. Nothing in setup should lean on reflection or manual singleton initialization anymore. If a test fails without them, the core's start path is at fault, not the test.